Tapping the "Car Finder" status notification ("Touch to mark this location as a parking spot"), or finishing the reset flow, still opens the old spot-marking screen. Every one of these entry points should instead open the same current spot-marking handler. Then marking a spot behaves the same wherever the user starts it, and the old screen is no longer reached.

In this timer task, the service flips between two notifications depending on the "wait_for_gps" preference and the manualNotification flag. One reads "Car Finder: Location tracked" and the other "Car Finder: No location". Both carry an Intent aimed at MySpotMarkingSender. The GPS location listener builds the same notification in two places with the same target. An activity's reset path also starts MySpotMarkingSender directly when reset_flag is true. I want all of these to launch MyLastDefenseSender. Both branches in this file must change together, or the destination would depend on GPS state. I only swap the Intent's class. The titles, the drawable, the 4 and 32 arguments, and the manualNotification toggling stay as they are.

A shared helper for building these notifications is tempting, since the same call appears in several places. But that would widen the change, so I keep it to a target swap at each site. I still need to check that the target activity is declared in the manifest and that nothing else starts MySpotMarkingSender. A test should post each notification and assert that its content intent resolves to MyLastDefenseSender. It should also assert that the reset path starts that class.